The two-choice confirmation dialog still capitalizes its yes and no button labels through the TextFormatter utility object. That object is being phased out in favour of the project's top-level text helpers. The dialog should use the current capitalize helper so it keeps compiling and behaves as before.

TwoChoiceDialog sets its title straight from the arguments. It runs the PARAM_NO and PARAM_YES strings through TextFormatter.capitalize before putting them on binding.no and binding.yes. The util package is moving to top-level functions, and other call sites across the project are also changing shape. So this reference to the object-style helper needs updating, or the dialog depends on something that is going away. The fix is to import the package-level capitalize from the util package and call it directly for both labels. That keeps the dialog's behaviour the same and leaves the title and the PARAM_SHOW_IMAGE image logic untouched.

The argument strings can be null, so I still need to check that the top-level capitalize accepts a nullable String the way the old call did. Otherwise a missing PARAM_NO or PARAM_YES changes from a harmless result into a compile error or a crash. A test should confirm that both button labels come out capitalized, and it should cover how a missing label argument is handled.